Consumers of the timeline feature should work only with its public contracts: a basic timeline component, and an extended one for showing the timeline inside a view-model adapter. Today the factory hands out its concrete implementation class. That ties callers to internals and blocks making the implementation private to the module.

Right now TimelineComponentFactoryImpl returns the concrete TimelineComponentImpl from both getOrCreateComponent and getOrCreateComponentForVMAdapter. The latter just delegates to the former. TimelineComponentImpl is becoming an internal ViewModel. Kotlin will not let a public class's public override expose an internal type in its signature, so these return types have to become the public interfaces the factory contract declares. Those are TimelineComponent for the first method and TimelineComponentForVMAdapter for the second.

I could make getOrCreateComponent return plain TimelineComponent to match the interface exactly. But getOrCreateComponentForVMAdapter delegates to it, so that would force a cast. Instead I narrow the override to TimelineComponentForVMAdapter, which extends TimelineComponent, so the covariant override is legal and the delegation still type-checks. The ViewModelProvider body stays as it is, and the impl is still what gets stored and returned. A test should check that both methods give the same instance for one store owner. Callers that referenced TimelineComponentImpl directly probably need a look.